Several providers hand the bare result of getInstance(Context.class) straight to constructors and module methods that expect a Context. The injector probably returns it as a plain Object, so these call sites fail to type-check. They should compile cleanly without changing what gets injected.

In BootstrapDatabaseSupplierAutoProvider.get(), a new BootstrapDatabaseSupplier is built from getInstance(Context.class) and four dependencies fetched through their own getInstance(this) calls. The Context argument is one of five passed along with no explicit type. If AbstractProvider.getInstance returns Object rather than a generic T, which is likely given how these calls are written, the argument does not match the constructor's Context parameter. That would be the compile error.

The narrowest fix is an explicit (Context) cast at the call site. The Composer, RecentCalls, Stickers and Contacts suppliers and the AndroidModule service-getter providers share the same pattern, so they need the same cast. I am leaving the other Bootstrap arguments alone, because their own getInstance(this) methods probably already return concrete types. Making getInstance generic would ripple across the injector, so I am not doing that. The cast has no effect at runtime when the binding really is a Context. A compile of these providers is the main check. A simple test that get() returns a BootstrapDatabaseSupplier would be a bonus.